Image timestamps in the gallery grid show day-first dates even on devices set to a month-first short date format, such as US English. The date should follow the device's own field order (day, month or year first) so it reads naturally to each user.

FileItemBinder builds its display format from the device's short date pattern, obtained through DateFormat.getDateFormat and toLocalizedPattern. It then picks "dd MMM yyyy" if the pattern contains "d", "yyyy MMM dd" if it contains "y", and "MMM dd yyyy" otherwise. Nearly every short date pattern includes a day field somewhere, so a month-first pattern like "M/d/yy" matches the first branch and gets day-first output. The year-first and month-first branches are almost unreachable. The order comes from which field leads the pattern, not from which fields appear in it. So I test with startsWith: a leading "d" means day first, a leading "y" means year first, and anything else falls back to month first. I also fix the comment to match.

One edge case still needs a look. toLocalizedPattern may return pattern letters that are not "d" or "y" in some locales, or a pattern that begins with a quote or other literal. Such patterns fall through to month first. Unit coverage should pin "M/d/yy" to month first, "d/M/yy" or "dd.MM.yy" to day first, and "y-MM-dd" to year first.